The KYC save-state and Emirates ID result callbacks on Constants are typed as bare Kotlin function types. We want them to be a named callback contract so every screen and any Java caller can implement and invoke them the same way, with no change in what the screens do.

Today this screen sets Constants.saveStateListner to a plain Kotlin lambda taking a success flag and a second value. On success it dismisses the progress dialog and, depending on theCaller, moves from the attachment save to the KYC state save or on to the sent-status screen. Once Constants declares both listeners as a single-method callback interface instead of a function type, a bare lambda probably no longer fits that type where the interface is Java. So every assignment has to construct the interface explicitly. I am keeping the lambda bodies exactly as they are and only wrapping them. The other option is to keep the Kotlin function type and adapt at the Java side, but that leaves two styles of callback in use.

Every fragment that assigns saveStateListner or emiratedIdListener needs the same wrapping and import, including the attach-docs screen. That screen declares login as non-null Login while others use Login?. This probably only compiles if the interface's second parameter is a platform type, which still needs a check. Tests should confirm that success and failure still reach each screen's handler and that a failure still leaves the dialog behaviour unchanged.